The activities use placeholder-style local names that make the layout and font code harder to read. Examples are localTypeface, typeface1, localLayoutParams, intent1/intent3 and localEditor1/localEditor2. GameActivity's timer goes further and calls its minutes variable "second", with the seconds and tenths named in pinyin. GameTimeOverActivity has a method spelled initDate that actually loads data. I want these names to say what they hold, so the code is easier to follow and to change safely. Nothing should change at runtime. Sizes, margins, fonts, timer text, saved preferences and navigation must all stay exactly as they are.

In the pictures screen, three methods each hold LayoutParams in a variable called localLayoutParams. The first sets the grid's top margin. The second positions titleTx and then title_1/title_2. The third sizes the square cell images in the adapter. The fonts are loaded into localTypeface in one place and typeface1 in another. The prefix "local" adds nothing because every one of these is a local, and the "1" suffix suggests a sibling that does not exist. I will rename them to layoutParams and typeface. Each name is scoped to its own method, so reusing the same name in several methods causes no clash.

The same pattern appears elsewhere, and I want the names consistent across the codebase. PicturesShareActivity sizes seven share buttons through a localLayoutParams, which becomes layoutParams. In GameActivity the two intents in the click handler become intent. Each sits in its own braced case block, so both can use the same name, but I need to confirm that the braces really do scope them. The two SharedPreferences editors cannot share one name because they live in the same scope. I will name them by their role, clearEditor for the remove-and-commit and saveEditor for the putString-and-commit. I am deliberately not merging them into one editor: the comment says the old value is removed and committed before the new set is written, and that ordering should stay untouched in a rename.

The timer code in GameActivity is the only place where a name actively misleads. The variable "second" holds s / 60, which is minutes. "miao" holds s % 60, which is seconds. "haomiao" holds millisUntilFinished % 1000 / 100, which is tenths, not milliseconds. I will call them minute, second and tenth. This code exists in two onTick bodies, and both need the same treatment. I must keep the expressions and the concatenation order identical. The comment's example, 65432 ms showing as "1:5:4", still holds: 65 s gives 1 minute and 5 seconds, and 432 ms gives 4 tenths. Swapping the variable names inside the setText call would silently reorder the display, so that line needs extra care.

In GameTimeOverActivity, initDate is renamed initData. The call in onCreate and the two comments that mention the method by name have to follow. Because the method is private, no other class should be calling it. A search for initDate across the project is still worth doing before I finish.

I am leaving field names and view ids alone, including linaer_title, pscale, windowHigh and the adapter's holder fields. Renaming those would reach into layouts and other classes and widen the change well beyond locals. The comments about shared LayoutParams objects stay accurate as they are. title_1 and title_2 still share one instance, pictureImg and pictureUpImg still share one, and the seven share buttons still share one. A rename keeps that aliasing in place.

There is no new behaviour for a test to pin down. Compiling proves the renames are complete. The one check worth adding, if any, is on the timer formatting: feed 65432 ms to whatever produces the time string and confirm it still reads "1:5:4". Beyond that, a manual pass over the pictures grid, the title block, the share buttons and the time-over screen should show identical layout and text.